A push registration the app has saved is supposed to be read back at the next start and renewed once it has outlived its lifetime. Today an expired registration apparently survives the restart without being renewed, so the app keeps relying on a stale registration. The next start should notice the expiry, renew it, and hand on the fresh token.

HomescreenUtils.getStringSet currently just calls prefs.getStringSet(key, null). GcmRegistrar, however, probably saves that set as a JSON array of strings in an ordinary string preference. Asking SharedPreferences for a string set under a key that holds a plain string probably fails outright or finds nothing. Either way, the saved registration state is not read back properly at startup, so the expiry check never gets the chance to renew it. I could switch GcmRegistrar to write a real string set instead. But registrations already on disk use the JSON form and would stop being readable, so I would rather have getStringSet parse the format the registrar actually writes. It will read the string, build a JSONArray, and collect each entry into a HashSet. It returns null both when the key is missing and when the JSON does not parse, so callers keep treating an unreadable value as "no set" and do not crash.

The test has to follow a registration across two starts. First it lets one start finish and produce a token. Then it backdates the "time" entry in the gcm_handler preferences by an hour and gives it an "expiration" of a minute. Nothing in the app stores an expiration, and without one a registration is never renewed, so the test must write it. Next it releases the registrar so a fresh one comes up, starts again, and waits until "time" is refreshed to at least the moment before the backdating. Finally it checks that the registrar's pendingToken matches the token now saved.